In the general entrust screen, sorting the extra rows and the holdings rows crashes when a sorted cell is empty or not a number. Blank values should not stop the sort; they should be treated as zero so the table still shows, as it does on the technology entrust screen.

Two comparators in GeneralEntrust sort with Collections.sort. One sorts the extra rows by cell 1. The other sorts the holdings rows by the column at finalJ. Both put the largest value first by subtracting Double.valueOf(lhs) from Double.valueOf(rhs) and truncating the result to int. Double.valueOf throws NumberFormatException on an empty string, and probably on other non-numeric text. When that happens, the exception escapes the comparator and the whole sort fails. TechnologyEntrust has the same pattern and is moving to Functions.parseDouble, which by its updated comment reads "" as 0.

I will use Functions.parseDouble here too, so both screens behave the same way. RiskControlScreen instead checks for empty values explicitly and puts those rows first. I prefer the shared helper because it is one call and it matches the sibling entrust screen. The early returns for short or null rows stay as they are, and so does the int truncation.

How the helper treats text such as "--" still needs a look. A test should sort rows that mix blank and numeric cells in both comparators. It should check that no exception is thrown, that blank cells land where a zero would, and that numeric rows are still in descending order.